On the product detail screen, fractional amounts are displayed wrongly. A minimum order of 4.5 kg appears as 4 kg, an entered quantity of 6.5 appears as 6 in the order summary, and the unit price is labelled "Bani" even though it is the MDL value. Customers need to see the exact minimum, quantity, unit price and total they are ordering, in the currency unit the labels name.

The screen turns both `minOrder` and `quantityValue` into text with `toInt()`. That truncates, so the validation message and the summary row both drop the fractional part. The order itself still carries the exact value, which makes the mismatch worse: a customer sees "6" but is ordering 6.5. I'll interpolate the Double values directly. The catch is that a whole-number minimum such as 5.0 will now read "5.0kg" rather than "5kg". I accept that for now, because getting fractions right matters more than tidy whole numbers.

The price has a different problem. `pricePerUnit` is stored in MDL but is printed with a "Bani" suffix, and the total in `ProductDetailScreen` is calculated from that same MDL figure. I'll give `ProductOffer` a derived `priceInBani` that multiplies by 100 and uses `roundToLong()`. Rounding keeps floating-point noise such as 1233.999 from showing up. Both the summary row and `totalPrice` will use it, so they agree.

For tests, use an offer at 12.0 MDL with a 4.5 kg minimum. Entering 3.5 should show the 4.5kg minimum message. Entering 6.5 should show "6.5 kg", "1200 Bani/kg" and a 7800.0 Bani total. The placed order should carry 6.5.